The scene device settings list reads and writes a scene row's values (chosen state, heat and cool set points, deadband, expanded flag, energy-save and min/max set point limits) under names the scene selection model doesn't have. The screen can't bind to the model as it stands. Rows should show and store these values correctly.

The scene selection item keeps these values in fields named state, heatSetPoint, coolSetPoint, deadband, isExpanded, energySaveHeatSetPoint/energySaveCoolSetPoint and min/max heat/cool set points. The settings list and its holders expect action, minValue, maxValue, step, flag, energySaveHeat/Cool and heatMin/heatMax/coolMin/coolMax. I could rename the fields, but they are @JvmField, part of the parcel layout and probably used by other scene code. Renaming every call site in the list is also larger. So I'll add properties on the model, with no backing fields, that forward to the existing fields. That leaves the data class's equals/hashCode and the parceling untouched.

The list speaks in nullable types. The setters for action, minValue and maxValue therefore map null to 0 or 0f, because the underlying fields hold plain defaults. Step and the limit values are only read, so they stay read-only. Flag reads and writes isExpanded. A test should pin down that setting action to null leaves state at 0, that minValue and maxValue write heatSetPoint and coolSetPoint, and that flag toggles isExpanded. It should also check that step reflects deadband, and that a parcel round trip still gives an equal item.